In the shared repository wiring, some constructor parameter names do not match the properties they fill. For example, a parameter called `flipbookEntityRepository` ends up stored as `flipbooksEntityRepository`. Each repository currently needs an extra alias property to bridge the gap. The parameter names should be made consistent so these aliases disappear and the factory wiring reads plainly.

Right now `SiteUrlsDomainRepository` takes a plain `tokenDomainRepository` parameter and copies it into a private `tokenRepository`. `FoldersDomainRepository` does the same thing, taking `flipbookEntityRepository` and copying it into `flipbooksEntityRepository`. I'm turning both parameters into private vals named the same as the fields the class bodies already use, so the bodies keep using the same names. Renaming the parameters is simpler than renaming every use inside the classes.

Because `SharedFactory` passes these arguments by name, I need to update the two named arguments there to `tokenRepository` and `flipbooksEntityRepository`. Otherwise the build fails. Alongside this, the folders repository switches from `currentFlow`/`flow`/`downloadedFlow` properties to `getCurrentFlow()`/`getFlow()`/`getDownloadedFlow()` calls. The entity repositories probably have to provide those, and I still need to check them. Any other callers that use the old parameter names also need a look. The build is the real test here: the factory should still wire both repositories with the same instances as before.